The static field AppSettings.pendingAccountNumber holds the log folder path during screen setup, not an account number. That misleads anyone reading or touching the login, MPIN, change-MPIN and registration screens. Rename it so it says what it holds, without changing behaviour.

In MpinScreen's setup, the code copies AppSettings.logFolderName into AppSettings.pendingAccountNumber. It builds a File from it and runs mkdirs if the folder does not exist. Then it writes the same value back into storageDirectory and logFolderName, and appends File.separator plus "epassbk.log" to form reachLogFilePath. Nothing in this flow involves an account. The field is only a temporary holder for the folder path, so the name pendingAccountNumber is plainly wrong. LoginMain, ChangeMpin and RegisterScreen repeat the same block. I am renaming the field in AppSettings to logFolderPath and updating every use, including the comment in MpinScreen that names it. I could drop the field and use a local variable instead. But it is public static, so other code may read it, and a rename keeps that contract.

Edge cases stay as they are. The mkdirs result is still not checked. Any other reader of pendingAccountNumber has to be updated too, and a search of the project still needs to confirm none is left. A test should check that after setup, storageDirectory, logFolderName and logFolderPath all hold the original folder value. It should also check that the folder exists and that reachLogFilePath ends with the separator followed by "epassbk.log".